In the grid list of medical services, some facility cards show a distance that belongs to a different facility. This happens when a card has no distance of its own after scrolling. Cards without a distance should show no distance text, so users are not misled about how far away a facility is.

In the bind code of GridListServiceAdapter, tvMedicalFacilityDistance is written only inside the let block on data?.geoDistanceMeters?.location. That block converts meters to kilometers, formats the value with a CEILING DecimalFormat of "#.#", and puts it into the string_km resource. When location is null, nothing touches the view. The RecyclerView reuses holders, so the old row's text stays on screen. The existing comment already says that recycled holders keep the previous row's distance.

I could add an else branch to the let chain. It is simpler to clear the text to null just before the block and let the block overwrite it when a distance exists. Every bind then starts from a known state, whichever part of the chain is null. I'll update the comment to match. A test should bind an item with a distance and then rebind the same holder with an item whose geoDistanceMeters or location is null, and check that the text is empty. It should also check that 1234 m still shows as "1.3".